The game screen is hard to read and change because many of its fields and helper methods carry names that say nothing about their use, or say the wrong thing. The field that holds the right answer is named as if it were the player's choice. The screen width is called a dialog offset, the question number is a bare counter, and the four answer texts look like opponent and category names. Please give these members names that match their meaning across the screen and the classes that use them, so the game logic can be followed and maintained. Game behaviour must stay exactly as it is.

The screen keeps its per-seat state in parallel int arrays. pendingCounts is set to 1 when a seat is filled and to 0 in checkRoundResult when that seat's pick differs from the correct one, so it is really an "in game" flag. levelSlots marks that a seat has answered. counts holds the chosen answer, and the timeout path sets it to 5 to mean no answer. answerTimes2 is what the card shows as a number, or "✕" when it is -1. answerChoice is the right answer parsed from part 5 of the question packet. opponentName, questText, opponentName2 and category are parts 1 to 4 of that packet, the four answer texts. counterN is the question number that indexes prizeTable. dialogOffset and bestCount are the display width and height. counterK is set to 1 in onDestroy and checked by the timer runnables so they cancel. counterL is the back-press latch set to 20. nextAction is the plain text style 0. answerRevealed is true when type is 1, which means the normal game mode.

None of this is a bug as such. The cost is that every reading needs a lookup. The methods are no better: getNextFreeSlot returns counterN + 1, blinkSlots starts the computer players' answering, rollSlot makes one computer seat answer, and startIntroAnimation highlights the reached ladder step. A wrong name like answerChoice for the correct answer is worse than an opaque one. It invites someone to compare the player's pick with the player's pick. So the plan is to rename each of these to what it holds or does, and to correct the comments and the doc on generateQuestion that mention the old names. playerCount2 gets a name that says it counts real players. How it is used beyond its initial value of 1 still needs a look so the name fits.

I could go further. The 0/1 int flags could become booleans, or the parallel arrays could become a seat object. I am not doing that now. The other classes, AnimationStepper, QuestionRunnable and ResultAnimRunnable, read and write these fields directly. Changing types would also change comparisons such as destroyed == 1 and the sentinel values -1 and 5. A pure rename keeps every type, value and branch unchanged, so the compiler checks the whole thing. Type changes can be a separate step. I am leaving k_answer alone because it is probably bound from a layout onClick. SlotRollTask and its inner timers also keep their names.

The fields are package-visible and reached from the runnable classes, so every reference in those files has to move too. That covers the destroyed check in each run method, rightAnswer in the reveal step, questionNumber in the question title, screenWidth for the answer frames, and screenHeight and the per-seat count reset in the result animation. Any other class that touches these members needs the same pass. The compiler will flag direct references. Anything that names a method as a string, such as an XML onClick, will not be flagged, so I will search the resources for the old method names as well. The ObjectAnimator property strings name view properties, not these fields, so they are unaffected.

A few edge cases need care so the new names do not lie. chosenAnswers can hold 5 on timeout, so "chosen answer" has to include that sentinel. rightAnswerCounts is -1 for an eliminated or departed seat, and ResultAnimRunnable resets indices 1 to 5 to 0. The name has to fit the number shown on the card, not imply that -1 is a real count.

Since behaviour must not change, tests should pin the logic the names describe. computerAnswer must do nothing when destroyed is 1, when answers are closed, when the seat is out, or when the seat has already answered. randomWrongAnswer must never return rightAnswer for any value from 1 to 4. checkRoundResult must drop exactly the in-game seats whose chosen answer differs and mark them -1. nextQuestionNumber must return questionNumber + 1.